The no-op suspend lambda class still depends on an unclear helper, `Y7.s_2.c`, to check each resumed result. It also implements `Function1` as a raw type. This makes the class hard to read and review: nobody can tell at a glance what the result check does. The raw interface also means the compiler cannot type-check uses of it. I want every variant to do the standard Kotlin failure check on its result, and the class to declare a properly parameterised function interface. Behaviour must not change: variant 5 still yields null, and every other variant yields Unit.

Right now `NoOpSuspendLambda` extends `SuspendLambda` and implements the raw `Function1`. Its body switches over the variant number. Every branch reads `COROUTINE_SUSPENDED` into a local that is never used, then passes `result` to `Y7.s_2.c`, then returns. Variant 5 returns null and all the others return `unit`. The helper's name is unclear. Going by where it sits, at the start of a coroutine body that never suspends, it is probably the check that rethrows a failed `Result`. But nothing in this class says so, and a reader has to go and look it up.

The fix is to call `kotlin.ResultKt.throwOnFailure(result)` directly in every branch. That is the standard library's own function for this exact step, so the intent is plain. I also want to parameterise the interface as `Function1<Object, Object>`. The input is a continuation-like object and the output is either `unit` or null, so `Object` on both sides is the honest type. A narrower return type would clash with variant 5 returning null next to the Unit returns.

One alternative is to keep `Y7.s_2.c` and add a comment saying what it does. That leaves the dependency in place and relies on the comment staying accurate. Another is to collapse the nine nearly identical branches into one. That is tempting, but it is a separate refactor, and it would blur the one real difference, which is variant 5. So I keep the switch as it is and change only the call and the interface declaration. The unused `coroutinesuspended` locals can stay for now.

Before swapping the call, I need to confirm that `Y7.s_2.c` really behaves like `throwOnFailure`. If it did anything more, such as logging, I would be dropping that. Other code may also use `Y7.s_2.c` or depend on the raw `Function1`, and those callers still need a look. A test should pin down three things. Variant 5 returns null. Each of the other variants returns Unit. Resuming any variant with a failed result rethrows the wrapped exception instead of returning.